The board's 48 dp floating button currently shows nothing. Its label slot is drawn empty, so there is no visible icon and no accessibility description. Users and screen readers can't tell it is there or that tapping it hides it. It should show an icon described "Hide".

In SupporterScreens, `icon` is the composable singleton for the text buttons' labels, which are ScreenLambda ids 1 and 3. Today it returns UnitValue without drawing anything. Id 1 is the board's floating button, whose tap hides it. Because nothing is drawn, it has no semantics a test or a screen reader can find. I'll make `icon` draw an image with lw1.b, using the painter from pg2.E for R.drawable.ic_fab_hide and a description from ih2.C(R.string.fab_hide). This is the same call the search top bar uses for its search icon. I'll update the doc comment to say so. `sizedIcon`, id 3's, stays empty.

The drawable and string resources have to exist. That probably means adding ic_fab_hide and fab_hide if they aren't there already. A test launched from the launcher should find a node described by the fab_hide string and tap it. After re-showing the screen, that description should no longer be found, which pins down both the label and the hide behaviour.